The drawer has no privacy entry. Users cannot read the market's terms of use or reach the notification centre notice from the main menu. The flipbook viewer is also weak: it stacks every page in one long vertical scroll. Add a privacy screen, reachable from the drawer, whose terms entry shows the market's terms in a dialog. Change the flipbook viewer so it shows one page at a time and each page can be zoomed.

Right now the flipbook viewer builds a ScrollView around a vertical LinearLayout and adds one Glide-loaded ImageView per image. The existing test depends on that structure: it digs through the content view's children and counts them. I'm replacing the scroll with a ViewPager2 exposed as `pages` and backed by PhotoAdapter, which gives paging and zoom per page. That breaks the child-walking assertion. The test should instead check that the pager's adapter is a PhotoAdapter and that its imageUrls equal the single page URL served by the test server. That pins the data, not the view tree. One edge case: the viewer no longer returns early when getImages() is null, so PhotoAdapter probably needs to cope with a null list. That still needs a look.

For privacy, PrivacyMenuItem is currently an empty enum. I'm giving it TERMS and NOTIFICATIONS entries, adding a PRIVACY entry to MainMenuItem before HELP, and writing a PrivacyActivity. It holds a public RecyclerView `list` built on PrivacyMenuAdapter. TERMS observes MarketTermsViewModel's terms and shows an AlertDialog once they are non-null. The other entry opens NotificationCentralDialog. Reusing the existing view model and adapter is better than fetching the terms inline. The string resources for menu_privacy and the two items probably need adding.

The new test opens the activity from the drawer and lays out the list. It clicks the row at TERMS.ordinal() and waits until a dialog with a message view appears, because the terms load asynchronously. It then asserts that the message text matches the sample terms served by the test backend.